In the comment list, when a comment replies to someone, the user names, and in the short preview also the reply text, are placed into the reply template and then parsed as HTML. A name or comment containing characters like "<", ">" or "&" is read as markup and shows up garbled, styled or partly missing. These should appear exactly as the user typed them, while the template's own formatting keeps working.

Today CommentAdapter formats comment_reply with comment.userName and comment.toUsername in the name row. In the preview row it uses comment.userName and comment.toUsername + ":" + comment.content, and the whole result goes through Html.fromHtml. The template's markup is wanted, but the user-supplied values get parsed too. I want only the template to be treated as HTML. So I escape each argument with TextUtils.htmlEncode before formatting and still call Html.fromHtml on the result. Dropping fromHtml would lose the template styling, and stripping tags from names would change what users see.

The non-reply branches use setText without HTML and stay as they are. htmlEncode probably fails on null, so I wrap userName in String.valueOf, which gives the same "null" text that formatting a null already shows. toUsername needs no wrapping because that branch only runs when it is non-empty. The same pattern probably needs applying in the other card and message-center views that build HTML from nicknames and content. A test should check that a name like "<b>x</b>" or "a&b" renders literally and the template styling still appears.